When a dealer edits the centre name on the dealer home screen and submits, and the screen is stopped and its state saved before the server replies, the reply is lost or mishandled. When the dealer comes back, the new name should be both stored and displayed.

On the dealer home screen, the dealer opens the edit form, changes the name and submits. The update reply comes back asynchronously. If the activity has already been paused and stopped when the reply arrives, the handler probably tries to update views or run a fragment transaction after the state was saved. That can throw, or it can drop the result, so the new name never shows up when the dealer returns. The fix has to accept the reply whenever it comes. It should keep the saved dealer info up to date and refresh the name view from that stored data on restart or resume, rather than depend on the screen still being active when the reply lands.

In the test, I submit a new name, stop the controller and wait until SharedPreferenceUtils holds "Quick Fix Motors". Then I restart and resume the controller and check that name_value shows it. The existing password tries that follow must still pass afterwards.